The insert-tag callable still uses the old field names for its owning DAO's database handle and insert adapter. The DAO and its sibling delete/update callables are switching to one naming scheme, so this class must follow or the build breaks. Insert behaviour must stay the same.

Today `call()` opens a transaction on `this.database.database`. It inserts the entity through `insertOrReplaceAdapter.insertAndReturnId` and marks the transaction successful. It ends the transaction in `finally`, so an exception rolls back, and it returns the row id boxed as a `Long`. The owner's fields are probably being renamed to `__db` and `__insertionAdapterOfSubscriptionEntity`. `DeleteRecordCallable` and `DeleteItemCallable`, which work on the same subscription owner, already move to `__db` with matching adapter names. So this class's references no longer line up with those siblings.

I only rename the references. I don't add getters or alias fields on the owner, because that would leave two names for one thing. The begin/try/successful/finally-end shape and the return value stay exactly as they are. The outer reference is still called `database`, which is confusing, but renaming it is outside this task. The owner's field declarations and any other callers still need a look. A test should insert a subscription entity and check that the returned id matches the stored row. It should also check that an adapter exception leaves nothing committed.